FaceManager can crash or behave unpredictably when its list of preview/user entries is changed on one thread while another thread is reading or iterating it, for example during frame analysis. Reads and updates of that list need to be safe across threads without crashes.

FaceManager keeps `videoAndUsers` as a plain `ArrayList<PreviewAndUserModel>`. The class already imports `AtomicBoolean`, `AtomicInteger` and kotlinx `Dispatchers`, so it probably works across several threads or coroutines. An `ArrayList` iterated on one thread while another adds or removes entries can throw `ConcurrentModificationException` or expose a half-updated state. I need to check where the list is mutated and iterated to confirm the paths. Most likely it is read once per analysed frame and changed only when users or previews come and go.

For a list that is read often and written rarely, `CopyOnWriteArrayList` fits. Each iteration walks a stable snapshot, so readers need no locks, and only writes pay for a copy. Wrapping every access in `synchronized` would also work, but it means finding and locking every read site and holding a lock during per-frame work. The field's declared type is inferred, so callers compile unchanged. I still need to check that nothing mutates the list through an iterator, because the iterator of a `CopyOnWriteArrayList` does not support `remove`. I also need to check for compound check-then-act sequences that stay non-atomic. A test should iterate the list while another thread adds and removes entries, and assert that no exception is thrown.